In MainActivity, the array from splitting a list entry on "_" is called shareTxt everywhere, even in the favourite and delete handlers, where nothing is shared. That name suggests a share payload rather than the name and meaning parts of an entry, and it misleads anyone reading the database calls. Rename the local to say what it holds, so each of the three places reads clearly. Behaviour must stay exactly the same.

Three methods in MainActivity split an entry from nameArrayList on "_" into a local array named shareTxt. These are shareTxt(int), favouriteClick and deleteClick. Index 0 is the name and index 1 is the meaning. shareTxt builds the share text from them, favouriteClick calls db.addPerson or db.deletePerson, and deleteClick calls db.deletePerson before removing the entry from the list. The local in shareTxt(int) also has the same name as its enclosing method. In the two click handlers, a variable called shareTxt passed into database calls reads as if the share text were being stored. I want a name that describes the contents, and nameParts fits, since the array holds the parts of a name entry.

I'm keeping this to a rename and not pulling the split into a shared helper. A helper would change structure and is better as its own change. I'm also leaving the caveats alone: an underscore inside a name or meaning still shifts the indices, unfavouriting still deletes every saved row with that name, and the existing comments stay accurate. The rename is local to each method, so nothing outside this file needs to change. There is no new behaviour to test. The existing share, favourite and delete flows should behave the same, and I'll check that the build still compiles.